The position class computes horizon coordinates and the hour angle, but exposes them under ecliptic and geocentric names. The getter called ecliptic latitude actually returns altitude above the horizon, the one called ecliptic longitude returns an angle measured from the south horizon point, and the "geocentric longitude" is really sidereal time minus right ascension, which is the hour angle. Anyone reading the rise/set code or the AR overlays is misled about what these values mean. The fields and accessors should carry names that match what they hold, and every caller should use them.

In the compute method, the position vector is turned about the z axis by minus the sidereal time, and the code takes atan2(-y, x). The comment there already says this equals sidereal time minus right ascension, within -pi..pi, so it is an hour angle, yet it goes into a field named geocentricLongitude. The vector is then turned about y by latitude minus 90 degrees, which puts z at the zenith and x at the south point. That is a horizon frame, but the result is stored as eclipticVector. The two getters built on it compute altitude and an azimuth from south, and their Javadoc says so, while their names still say ecliptic. RiseSetCalculator even carries a comment calling its value the hour angle while calling getGeocentricLongitude. The code is correct, but the names are wrong.

I'll rename the field to hourAngle, the vector to horizonVector, and the getters to getAltitude, getAzimuth and getHourAngle. The math and the uncomputed-state checks stay the same. I considered keeping the old getters as deprecated aliases. That would leave the misleading names in circulation, though, and the callers all live in this project, so I'd rather update them directly. The fields are protected, so OrbitTracker, which assigns both of them in its own compute path, has to move to the new names as well.

The other callers to update are RiseSetCalculator, which samples altitude and hour angle and reads the azimuth during refinement, and both ARActivity classes, which read azimuth and altitude. The azimuth convention itself doesn't change. It is still atan2(y, x) measured from south in -pi..pi, and the callers still apply Math.PI minus that value for their own convention. I'll keep that conversion exactly as it is and not fold it into the getter, so no numbers shift.

A test should confirm that the renamed getters return the same values the old ones did for a fixed time and location. It should also check the meaning: altitude near pi/2 for a body at the zenith, an hour angle crossing zero at upper transit, an azimuth of zero for a body due south, and an EphemerisException before any compute call.